The six-slot card status row repeats the raw numbers 0, 1, 2, 3, 4 and -1 both where it lights a view for a status and where it reports a click. Nothing ties those numbers to the card model's own idea of a status. A reader cannot tell which number means "known" or "ignored", and if the model's values ever drift, the view silently stops matching. The view should express every status in the card model's own terms. The values it reports and the views it lights must stay exactly as they are now.

Right now `drawStatus` switches on `status` using bare literals. 0, 1 and 2 each light one of the first three progress views and clear the rest. 3 goes into a nested `when` on `extendedStatus`, and -1 lights the ignore view. The click listeners report the same kind of bare numbers: 0 to 3 for the first four views, 4 for the known view and -1 for the ignore view. `updateStatus` turns an incoming 4 into 3 before drawing. So "known" is drawn through the status 3 branch and picked out by `extendedStatus`. This view defines the status numbers in one place and the card model uses them in another. Nothing connects the two except that the values happen to match.

I want this file to refer to the card model's status definitions instead of restating the numbers. `CardModel` in `com.torritra.commons.persistent.model` is the natural owner, and it probably already carries the named values `STATUS_1` to `STATUS_4`, `STATUS_KNOWN` and `STATUS_IGNORED`. I still need to confirm that, and confirm they equal 0, 1, 2, 3, 4 and -1 respectively. If any differs, this becomes a behaviour change rather than a readability one. I also want them to be compile-time constants so they stay usable as `when` branch conditions without surprises. I could add a private set of constants inside this view instead, but that only moves the duplication and still leaves two sources of truth. Importing from `CardModel` is the point.

The mapping has to be exact. Literal 0 becomes `STATUS_1` and 3 becomes `STATUS_4`, both in the `when` and in the click reports. The 4 that the known view reports and that `updateStatus` remaps becomes `STATUS_KNOWN`, and the target of that remap becomes `STATUS_4`. -1 becomes `STATUS_IGNORED`. I am leaving the `extendedStatus` branches inside the status 3 case alone. They are a separate axis and I am not touching their values here.

The existing comments still speak in numbers, such as "Values outside -1..3", "Reports 4", and extendedStatus 3 versus 0. They remain true as long as the constant values are what I expect, so I will leave them. The odd behaviour they describe also stays as it is. An unmatched `extendedStatus`, including null, leaves the previous selection lit, and a click before a listener is set is dropped. Callers elsewhere probably also compare against raw numbers. They deserve a look, but they are not part of this change.

A test should pin the contract down as integers, not through the constants, so a drifted constant shows up as a failure. It should click each of the six views and assert that the listener receives 0, 1, 2, 3, 4 and -1 respectively. It should call `updateStatus` with 0, 1, 2 and -1 and check that exactly the matching view is activated. It should call `updateStatus` with 4 and with 3, each with extendedStatus 3 and then 0, and check that the known view and the fourth view light the same way for both.